Several custom views read their XML attributes by hard-coded numeric positions within their styleables. These include the autosize speed-limit warning view, the speed-limit warning view, the waiting button and the share-my-ride progress view. If attributes are added or reordered in a declare-styleable, the views silently read the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

In AutosizeSpeedLimitControlWarningView.initAttr, the code pulls warningSize with getDimensionPixelSize(1, 0) and size with getDimensionPixelSize(0, 0). A comment says these are indices within the SpeedLimitControlWarningView styleable. That only holds while the attribute order in that styleable stays as it is today. The generated R.styleable index constants are the intended way to address entries and they track the order automatically. So I swap the literals for SpeedLimitControlWarningView_warningImageSize and SpeedLimitControlWarningView_speedLimitSize, and I drop the positional comment, which no longer applies.

The same pattern also lives in SpeedLimitControlWarningView, WaitingButton and ShareMyRideProgressView, so I fix all of them together. In each case I keep the defaults and the call order unchanged. In the autosize view, setWarningSize still runs before the size handling so a positive size can override it. One thing to check: each constant name must match the attribute it replaces. A test should inflate each view from XML with distinct attribute values and assert that every value lands in the right field.